ColladaReader sometimes fails to recognize a valid COLLADA document. When that happens, it either returns no geometry library or never reads the library_geometries section. Tag names should be compared by their text, so that parsing works no matter which DOM implementation or string instances are involved.

The reader compares the root tag name against ColladaGeometryTags.COLLADA with ==. It does the same for each direct child element's node name against LIBRARY_GEOMETRIES. That only checks reference identity. Strings returned by getTagName() and getNodeName() come from the XML parser. They are probably not the same instances as the constants, unless the parser happens to intern them. So the root check can be false, which leaves geometrylibrary null. A child named library_geometries can also fail to match, and then its geometry is silently skipped. The fix is to compare by content with equals.

I call equals on the constant rather than on the DOM string, so a null name cannot throw. One edge case is still there. If the root is not COLLADA but a library_geometries child exists, getGeometriesInfo is called on null. A test should parse a real document and assert that geometries get populated.